The message-list merge in MessageListManager checks for duplicate messages with a helper named `ab.a`, which tells a reader nothing. Duplicates should still be matched by message id, but through a clearly named equality check, so the dedupe rule is obvious to maintainers.

Right now the loop over `adapter.getMessages()` calls `CollectionUtils.addIfAbsent` with a comparator lambda. The lambda compares `getMsgItem().getId()` of the two wrappers through `ab.a` from `com.google.android.gms.common.internal`. I assume that is an equality test, but the name makes that unclear. The fix is small: swap the import for `Objects` from the same package and call `Objects.equal` on the two ids. I am staying with the existing `addIfAbsent` shape and the reassignment of `messageList` on each pass, because the comment warns callers to use the returned list. I am not rewriting the dedupe as a set or a stream, since that could change ordering or that return contract.

The edge case that matters is ids that can be null. `Objects.equal` is probably null-tolerant, but I still need to confirm that `ab.a` treated nulls the same way, so the behaviour does not shift. Other files in the same change rename analytics and listener calls, but they do not touch this comparator. A test should cover three things. Adapter messages whose ids match existing entries are not added twice. Messages with distinct ids are appended. Two messages with null ids compare as equal instead of throwing.